When adding a user from the contact list whose username is already listed but with different letter case, the user is not selected in the list. The existing-user check ignores case, but the selection step does not. Both should agree, so an already-listed contact is always selected instead of silently skipped.

Today, in two places in AddUserFromContactListActivity, I first call findUser(phone, name), which matches the username ignoring case or matches by mobile. If that returns a local match, I walk userContactListAdapter.getUsers() to find the entry to select. That loop matches either when the username is non-empty and user.getUsername().equals(u.getUsername()), which is case-sensitive, or when the mobile is non-zero and the numbers' strings are equal. So for someone like "Alice" versus "alice" with no usable mobile, findUser reports a match, but the loop finds nothing and the contact is never selected. The existing comment already notes this mismatch.

The fix is to pass ignoreCase = true to the username comparison in both loops so they use the same rule as findUser. I leave the mobile branch and the isInGroup handling as they are. I also rewrite the comment to say the two now agree. A test should cover a case-only username difference with mobile 0 and check that the listed entry gets selected, for both code paths.